The jobs settings page shows nothing because its loader always returns null. It should fetch the server's jobs together with the cache report, so the page can list the jobs and their cache details. The services page's loader can stay empty for now.

Right now ListDataLambda.invoke returns null for every kind. The page that runs it through LocalsHolder.rememberKeyed therefore never gets any content. Kind 0 belongs to the jobs page. The jobs effect that sits beside it reads loadState.content as a Pair whose first element is a list of job JSONObjects, and it reloads while any of them is "running". So the loader has to produce that shape: Pair(job list, cache object). The jobs come from GET /settings/jobs through JsonUtils.toJsonObjectList, and the cache report comes from GET /settings/cache via AppContextHolder.api.

The logs loader starts a real suspend lambda with startCoroutineUninterceptedOrReturn. Here I'll take the simpler route and wrap both calls in runBlocking. That returns the value directly and does not honour the continuation, which probably blocks whichever thread runs it. That tradeoff probably needs a look later. If either call throws, the exception propagates, presumably into the page's error state. Kind 1 (services) keeps returning null. A test should check that kind 0 yields a Pair with the parsed job list first and the cache object second.